Several spell procedures write plain numbers as float literals cast to double, such as `(double)1.0F`, `(double)0.0F`, `(double)10.0F` and `(double) 2`. This makes already long expressions harder to read. It also makes a reader wonder whether float precision matters anywhere. In the wind blast scroll, it affects the cooldown formula, the cast counter, the search radius and the push velocity. The cooldown-overlay and light-scan procedures have the same problem. I want these written as ordinary double literals, matching the `0.4` and `0.1` already nearby, with exactly the same in-game behaviour.

The wind blast procedure has several jobs. On the server it gives the caster a `WAND_OF_WIND_PUSH_COOLDOWN` effect whose length is `(100 - current_air_magic_bonus) * 140 / 100`, truncated to int. It shrinks the scroll by one and adds one to `air_spells_casted` before syncing. It then collects every entity in a box inflated by 10 around the cast point, nearest first. Each entity other than the caster has its motion replaced. The horizontal part is its offset from the cast point times `1 + summoning * 0.1`, and the vertical part is a fixed 0.4. All of this is correct. It is just cluttered with `(double)100.0F`, `(double)140.0F`, `(double)1.0F` and `(double)10.0F`.

The literals are floats widened to double, which is noise. A reader has to stop and check whether a float rounding step changes anything. It doesn't here: 0, 1, 2, 10, 100 and 140 are all exactly representable as floats, so widening them gives the same doubles as writing `1.0` or `100.0` directly. That means the rewrite can't change any result. The cooldown still truncates to 140 ticks at a bonus of 0 and to 105 at a bonus of 25, as the existing comment says. I'd be much more careful with something like `0.1F`, which widens to a different double than `0.1`. None of the values I'm touching have that problem.

I'm choosing bare double literals over named constants or a `d` suffix. The same expressions already use `0.4` and `0.1` in that form, so this matches what is there. It also keeps the change purely textual. Pulling the 140-tick base or the 10-block radius into constants would be reasonable later, but that is a different refactor and would widen the review.

The same pattern appears elsewhere and should be cleaned up in the same pass. The repeller and sea flora tick procedures set the cooldown overlay value, or the `omega_cooldown` tag, through a ternary whose fallback is `(double)0.0F`. With `0.0` the conditional's type stays double, since the other branch is still an explicit `(double)` of the effect duration. So the stored value does not change. In the light reveal and light detection wands, the half-knowledge step written as `knowledge % (double) 2` becomes `% 2.0`. That is the same double modulo, so the scan bounds and loop counts stay identical. Other procedures probably share this style and still need a look, so the sweep is consistent.

The edge case I'm watching is accidentally editing a cast that does real work. Any cast that narrows to int, or that converts an int duration to double, has to stay as it is. I only replace casts whose operand is a constant literal. I also leave alone the computations in each expression around the literals, such as the caster check inside the loop and the particles' use of the unscaled offset.

Since nothing should change, a test should pin the existing numbers. The push cooldown should be 140 ticks at an air bonus of 0 and 105 at 25. `air_spells_casted` should go up by exactly 1 per cast. A pushed entity's velocity should equal its offset scaled by `1 + 0.1 * summoning`, with vertical 0.4, and an entity just inside 10 blocks should be affected. The cooldown overlay value should be 0 when the effect is absent. The light scans should cover the same square for an even and an odd knowledge value.